The Demos job tests are unreliable. Finding the Giant Gecko kit in the launcher needs an exact title match plus particular item data, so a kit whose title carries extra text after the name is missed. The wizard is found by its window title. Buttons are matched by exact label, so a label with a mnemonic such as "&Finish" is never found. When a test fails partway, the modal wizard stays open and can block every later test or hang the whole run. The kit, wizard and buttons should be found reliably, each test should leave no dialog open, and a stuck test should fail instead of stalling the suite.

Right now `productItem` walks the `CExpandBar`s in the product info composite. It accepts an item only if its data is a `ProductInfo` and its text equals `GIANT_GECKO` exactly. `openWizard` waits up to 60 seconds for that item. If the wait fails, the message includes a dump of every item's text and data, built by `products()`. The wizard itself is found by scanning visible shells for one titled "Demos" whose data is a `WizardDialog`. `press` compares each button's text exactly with the label the test passes.

Each of these ties the tests to details that are fragile. The kit's title can carry a suffix after the product name, and then the exact match fails. The data check adds a second condition that has nothing to do with which tile the test wants. A window title is a localized, user-facing string, so it is a weak way to recognise the wizard. SWT button labels keep their mnemonic ampersand, so `getText()` on the Finish button can return "&Finish", which never equals "Finish". I will match the kit by its title starting with `GIANT_GECKO` and drop the data check. Once the match no longer depends on the data, the `products()` diagnostic goes too, and the message becomes a plain statement. The wizard will be identified by its shell data being a `DemosWizardDialog`, which is a type-level check and does not depend on the title. `press` will strip ampersands from the button text before comparing. One edge case: a label that contains a literal "&&" would also lose its ampersands, but wizard buttons like Finish and "Next >" do not contain one. The `startsWith` match could in principle hit another product whose name begins the same way. I accept that, because the simulated setup only offers the kits the tests create.

The bigger problem is cleanup. The wizard is modal, so when an assertion fails between opening it and pressing Finish, the dialog stays up and the next test runs against a workbench that is blocked. I will add a helper, `DemosUI.close`, that closes the dialog on the UI thread only if its shell still exists and is not disposed. After a successful Finish the dialog has usually closed already, and calling `close` on a dialog whose shell is gone must not throw. The run-demo, host-app and multi-node tests then wrap their bodies in try/finally and call this helper. The list and missing-binary tests switch from `UI.run(dialog::close)` to the same helper.

`waitFor` currently sleeps between polls with `UI.pause(200)`. The tests call it from a non-UI thread and need the UI thread to stay free, so that a dialog opened meanwhile can run its own event loop there. A plain `Thread.sleep(200)` makes that explicit. Each poll still goes through `UI.sync`, so the condition itself still runs on the UI thread. I will document this on the method. I still need to check `UI.pause` to confirm how it behaves; it probably ties up or drives the display in a way that conflicts with a modal loop.

As a last resort, the test startup should set a default JUnit Jupiter timeout and run timed tests on a separate thread. A test stuck on a modal dialog then fails after its timeout instead of stopping the run.

Tests should confirm that the kit tile is found when its title has extra text, and that "Next >" and "Finish" are pressed even when the labels carry mnemonics. They should also confirm that a failing test leaves no wizard shell open for the next one, and that calling `close` after Finish is a no-op.